Two DokDao methods do not do what callers ask. `findUnassignedAsort` ignores its close-connection argument, so a caller passing `true` is left with an open connection, whether register access is off or the query runs. `selectChangedDoks` gives nothing useful when asked for several document types at once: it returns no documents instead of documents of any listed type. Both should behave as their signatures promise, with read errors raised instead of swallowed. The DokDao tests should cover the closing in both paths and a multi-type lookup, so a regression is caught.

`findUnassignedAsort` takes `closeConn` but never uses it. When `KasaAccess.isEnabled` says register access is off, it returns an empty `DataArray` and leaves the connection alone. Otherwise it passes a hard-coded `false` to `SqlHelper.query`. A `DataAccessException` during iteration is only printed, so the caller gets a partial result as if the read had worked. I'll close the connection on the early return, pass `closeConn` through to the query, and close the cursor in a finally. I'll turn the exception into the method's declared `DokException`, so a failed read surfaces instead of hiding.

In `selectChangedDoks` the loop appends "and TypDok = :TypDoki" for each requested type. A document has one type, so any array with two or more entries matches nothing. One type still works, which is probably why this went unnoticed. I'll open a parenthesis on the first entry and join the rest with "or". I'll close the parenthesis only when the array is non-empty, so an empty array adds no condition, as it does now. Splitting into one query per type would also work, but it would need merging and ordering of the results, and the single ORed clause keeps the rest of the filters (shop, role, odDaty) applied once.

In the test, the close checks need the database to survive the closed connection. So I keep the name from `TestDb.newName()` in a field and reopen with it. The first `findUnassignedAsort` call runs before any Konfig row exists, so passing `true` there exercises the early-return path. Then I reopen, insert the config, and run the enabled path with `true` as well, checking `conn.getConnection().isClosed()` after each. The middle call keeps `false` so the connection stays usable for the following update.

For the type filter, I'll ask for types 6 and 7 together and expect the two type-6 documents plus the type-7 one, in the order the existing `ids` helper produces. The single-type assertions around it stay as they are, so they keep guarding the one-type case.